Right-clicking the lobby chest opens the Gadgets menu, but the interaction itself still goes through, so the chest item can still act as a normal chest (for example, being placed when the player right-clicks a block). Inside the plugin's menus (Gadgets, Boots, Partikel, Lobby-Items), players can also take items out or move them around, because clicks only trigger our actions. Opening the menu and clicking in these menus should do only what the plugin does, and nothing else.

Right now the interact handler checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK while holding a CHEST, then builds and opens the Gadgets menu, but it never cancels the PlayerInteractEvent. Vanilla handling therefore still runs after us, and a chest can end up placed. The click handler has the same problem. It compares the inventory name against each menu title and does its action (removing particles on BARRIER, closing the menu, handing out lobby items, and so on), but the InventoryClickEvent is never cancelled, so the clicked item moves.

The fix is to call e.setCancelled(true) as the first statement inside the CHEST branch and inside each title block. I prefer that to cancelling once at the top of onClick, because a blanket cancel would also lock the player's own inventory and any other plugin's inventory. Tying the cancel to each title keeps the scope exact, including Lobby-Items, which is matched with equalsIgnoreCase. I put the cancel before anything else in each block, so it also applies when clicked is null or AIR, or when the click does not match any item. Some blocks call clicked.getType() without a null check and could throw; doing the cancel first means the event is already cancelled if that happens.

Tests should check that each menu click comes back cancelled and that the right-click-block interaction with a chest comes back cancelled. That means the test helper that fires an event needs to return the event so its state can be inspected. The existing damage test can then use that helper as well.